The volume-key handling in AirMainActivity keeps the current music stream level in a static field called `valuess`. That name says nothing about what the field holds, and anyone reading the key-dispatch code has to trace its uses to learn that it is the music volume. Please give the field a name that says what it is, so the handler reads plainly. Volume behaviour must not change: one press still moves the music volume by one step, clamped to 0..15.

The key handler gets the AudioManager and reads the current STREAM_MUSIC level into the static int `valuess`, which starts at 9. On an ACTION_DOWN of KEYCODE_VOLUME_UP it adds one if the value is below 15 and writes it back with setStreamVolume. On an ACTION_DOWN of KEYCODE_VOLUME_DOWN it subtracts one if the value is above 0 and writes it back. Then it forwards the event through sAndroidActivityWrapper.dispatchKeyEvent. The logic is fine. The only trouble is the name: `valuess` is unclear, and it is the one thing a reader needs to follow these branches.

I'm renaming it to `musicVolume`, since it always holds the STREAM_MUSIC level. The field could be turned into a local, because the handler reloads it from the AudioManager each time. But it is a private static with an initial value, so other code in the class might rely on it, and a pure rename keeps the change small. Before I commit I need to search the whole class for any other `valuess` references, since a missed one would not compile. Being private, it should have no uses outside this file.

The initializer stays at 9, and the bounds, 0 and 15, stay as they are, as does the order of reading, adjusting, setting, then dispatching. A test should check that one volume-up from 9 gives 10, that 15 stays at 15 on up, that 0 stays at 0 on down, and that ACTION_UP events leave the volume alone.